MemDatabase has two wrapper methods, storeQuote and activateAlert, that only forward to publishRecord and flushRecords. Their names and doc comments do not match what they do. The class should expose a single, clearly named way to do each, with no behaviour change.

Today storeQuote(Quote) just calls publishRecord(record). Its doc comment talks about an alert record, which is confusing for a method named after quotes. activateAlert(definition, markAll) just calls flushRecords(definition, markAll). Each pair gives two names for one action, so readers have to check whether the wrapper adds anything, and it does not. I am deleting the wrappers rather than renaming or re-documenting them. Keeping them would leave the duplication in place, and the underlying names already say what happens.

Every caller has to move to the underlying method. In Msg240Handler, the three places that call sessionState.storeQuote(q) after updating session, fixing1 or fixing2 stats become publishRecord(q), still inside the q != null guard. Callers of activateAlert probably live elsewhere and still need a look. publishRecord and flushRecords may also need a visibility check so they can be reached from those callers. A test should confirm that a quote is still published exactly once after each stats update, and that reactivating an alert still flushes records with the same markAll flag.